The image editor for a product's colour/size images has three bugs when new photos are added alongside existing ones. The photo picker lets users pick more images than the five-image limit allows. Deleting a newly added photo can leave its id list out of step with its path list. The cover can be switched to a new photo even though existing images remain. The editor should keep the total at five, keep each added photo's path and id together, and only default the cover to a new photo when no existing image is left.

The picker limit is computed as 5 - existCount + addImagePaths.size. The picker also receives the already-added paths as SELECTED_PHOTOS, so its result replaces that set and does not add to it. The added count should therefore not raise the limit. With 2 existing and 1 added, the current code allows 4 picks, which can make 6 images in total. The limit should be 5 - existCount. Only existing images reduce it.

On delete, addImageIds.remove(position) is called with an Int. In Kotlin, on a MutableList<Int>, that resolves to removing the element equal to the value, not the element at the index. The old comment claims otherwise. So the id at that position usually stays, and an unrelated id may be dropped. From then on, addImagePaths and addImageIds no longer line up. I'll call removeAt(position) and fix the comment.

The cover fallback also fires when existImages.size == deletedImages.size. Deleting an existing image probably removes it from existImages as well as recording it in deletedImages. I need to confirm that in the delete handler. If so, the equal-size test is a coincidence, not a sign that nothing is left. For example, 4 existing with 2 deleted leaves 2 in each list, and the cover is wrongly moved to addImagePaths[0]. An empty existImages already covers the case where every existing image was deleted, so I'll drop the size comparison.

Tests should cover these cases:
- The MAX_COUNT extra with some existing and some added images.
- Deleting an added photo whose id value differs from its index, then checking the two lists stay aligned.
- Partial deletion of existing images with no cover chosen, where the cover must stay null.
- Deleting all existing images, where the cover falls back to the first added path.